The carrier flags for the SIM (mobile, unicom, telecom) are set on ExtAPI, so the SIM detection in LdzjAndroidc and the purchase code that reads the flags are tied to that helper class. The SIM state should live in the shared configuration, next to the network flag, so screens, the bridge and tests all use one source.

Today the method in LdzjAndroidc reads the IMSI from the TelephonyManager. It sets ExtAPI.IS_UNICOM_SIM when the IMSI is null or empty. Otherwise 46000, 46002 or 46007 set IS_MOBILE_SIM, 46001 sets IS_UNICOM_SIM, 46003 sets IS_TELECOM_SIM, and any other prefix falls back to unicom. JTJExternalInterface reads these same three flags to pick passId: 6 for unicom, 5 for mobile, 7 for telecom, and 6 when none is set. The flags are plain statics, so the fix is to move them to Config and have both the writer and the reader point there. That keeps a single set of flags. I don't want to copy them, because a second copy could drift out of step with the first.

The prefix logic stays exactly as it is. Only the owner of the flags changes. Every other place that still reads or writes ExtAPI.IS_*_SIM needs a look, because it has to move to Config too. Robolectric keeps statics alive between tests, so the tests should reset the Config flags before each run. A test should check that an IMSI starting 46003 sets only the telecom flag and that a null IMSI sets unicom. It should also check that passId comes out as 6, 6, 5 and 7 for a missing, 46001, 46000 and 46003 SIM.